Flash-sale countdowns on the goods detail screen are wrong when the numbers get large. If the activity started long ago, or the limit is long, the screen can show a bogus remaining time or the wrong started/ended state. The elapsed and remaining times should be correct whatever the start time or the length of the limit, so that buyers see an accurate countdown and the add-to-cart button enables or disables at the right moment. The fix is needed in both places that compute this countdown.

In both countdown branches the code takes the current time in milliseconds, subtracts `bean.getDetail().getStartTime() * 1000`, and casts the result to int as `second`, which despite its name holds milliseconds. That value decides whether the activity has started (`second > 0`). It is also subtracted from `limitSeconds * 1000` and passed to `cv_countdownView.start`. There are three overflow risks. If `getStartTime()` returns an int of epoch seconds, multiplying it by an int 1000 overflows before it is widened against the long from `date.getTime()`. Even with a long start time, the cast to int wraps once the elapsed time passes about 24.8 days. The limit has the same problem: `limitSeconds * 1000` overflows int for a limit longer than that. The result can be negative or wrapped, and then the sign test and the remaining time both go wrong.

I'll make `second` a long and write both multipliers as `1000L`, so all the arithmetic happens in long from the start. I won't add range checks or clamping. Widening the type fixes the cause directly, and the existing comparisons stay as they are. `cv_countdownView.start` must accept a long. It probably does, but I need to check its signature. I'll leave the variable name alone, although it is misleading, to keep the change small.

Both duplicated branches need the same edit, or one path keeps the bug. Tests should cover: a start time more than about 25 days in the past, which must give a positive elapsed value; a start time in the future, which must still take the ended path; and a limit of several million seconds, which must give a correct positive remaining time rather than a wrapped one.